The config update tool crashes with a NullPointerException when a directory it expects is missing or unreadable. This happens both when converting editor configs and when WEB-INF/template is absent, and in the second case the later woconfig and publisher moves never run. Stray plain files in the template folder also break the move. Missing directories should be skipped, and loose files should be logged as a warning for the user to move by hand.

Both convertEditorConfigs and the template-moving step loop straight over the result of File.listFiles(), which returns null when the directory does not exist or cannot be read. The existing comments already admit this. In convertEditorConfigs the recursion has nothing else to do, so an early return when files is null is the natural fix. In the template step a return would also skip the woconfig and publisher moves that follow it. So I replace a null olddirs with an empty array, which lets the loop do nothing and lets the method carry on.

The template loop also treats every entry other than "default" or "default.*" as a directory to move. A plain file in WEB-INF/template would be handled as a directory and would probably fail. I skip such entries with a warning naming the absolute path, so the user can move it by hand. The "default" check stays ahead of the new one. A test should check that a missing editor-config directory and a missing template directory no longer throw, that woconfig and publisher still get moved, and that a stray file is logged and not moved.